The telemetry parsers in app.proto, starting with ErrorDetailParser, compile only against a repackaged protobuf runtime with short, unclear class names. They should build against the standard com.google.protobuf library and use its usual type names, so the code is readable and the stock dependency can be used.

ErrorDetailParser currently extends a base class `c` from the xytrack-prefixed protobuf package. Its `a` method takes an `h` input and an `m_2` registry, and it collects unknown fields into a `j0_2.a_2` obtained from `j0_2.g()`. The cause is the whole app.proto package importing that relocated runtime, not anything in this parser's logic. So I'll change the imports and the type names to AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet.Builder, and leave the body alone.

I'm keeping the method name `a` and the `UnknownFieldSet.g()` call unchanged, since this change is only about types. Whether those names resolve against the stock runtime still needs a look. LogEventParser, TelemetryProtos and TrackProto need the same swap, including casts such as `h.a_2` becoming CodedInputStream. Duplicate imports in those files are harmless but worth tidying. A test should parse a known ErrorDetail byte stream and check both the parsed fields and the preserved unknown fields.